The comment-reporting flow on the survey comments screen is partly handled by code outside SurveyCommentsViewModel. That code cannot reach the state it needs: the in-flight report IDs, the loaded comments response, the report-completed signal, and the UI-state refresh. It should be able to use these so reporting a comment updates the screen and notifies the UI.

Today SurveyCommentsViewModel keeps reportCompletedSignal, commentsResponse, reportingCommentIds and updateUiState() private. Code elsewhere that works with comment reports probably needs to mark a comment as being reported and fire the completion signal. It may also need to read or replace the loaded SurveyCommentsResponse and then rebuild the tab's UI state. None of that compiles against private members. A wrapper method for each step would add indirection the callers don't need. So I'll drop the private modifier on these four members and keep their types and bodies the same.

This opens the members wider than strictly needed. commentsResponse becomes a var with a public setter, and reportingCommentIds exposes a mutable set, so callers have to keep the set consistent themselves. updateUiState() still returns early when survey is null, so an outside call before the survey loads does nothing. The call sites that rely on this still need a look. A test should check three things. An external caller can add an ID to reportingCommentIds and post to reportCompletedSignal. After assigning commentsResponse, calling updateUiState() rebuilds the state through SurveyCommentsMapper. With no survey, updateUiState() stays a no-op.